The press/support chart in the diagnosis view plots its pressure and support lines from the wrong fields of each K-line entry. The lines and the vertical price range should come from the 20-day stress and 20-day support values that the technology data now provides for each entry. Until that happens, the chart shows lines that do not match what the diagnosis reports, and the vertical scale can clip or misplace those lines.

Right now `DiagnosisPressSupportView` reads `getPressPrice()` and `getSupportPrice()` from each `HSDiagnosisTechnologyData.SsLineBean` in two places. The first is the loop that works out `maxPrice` and `minPrice` together with high and low. The second is the segment drawing branch, where `paintIndex` 1000 draws the press line in `pressLineColor` and 1001 draws the support line in `supportLineColor`. The data the chart should show is the 20-day stress and support series, which the bean exposes as `getStress20Days()` and `getSupport20Days()`. I swap the source fields in both places together. If I changed only the drawing, the scale would still be computed from the old values and the new lines could fall outside the plotted range.

I keep the loop structure, the colors and the paint-index dispatch as they are. Only the accessors change, so the high/low handling and the early return for other indices stay the same. I still need to check that the bean's new getters return the same numeric type as the old ones. I also need to find any other callers of `getPressPrice`/`getSupportPrice` in this view or in related labels and legends, and the model class probably needs those fields. A zero or missing 20-day value would pull `minPrice` down to zero, so the parser's defaults are worth a look. A test should confirm that the computed min and max include the 20-day stress and support extremes, and that the line points are derived from those fields.